Saving a watermarked image to the gallery produces a file whose recorded size, name and actual contents do not match. The file is named with a ".jpg" extension and its size is measured from one encoding, while the bytes actually written come from a separate encoding in a different format. Saved images should be consistent: correct extension, correct size metadata, and contents matching both.

Right now saveBitmapToGallery encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream only to read os.size() for the SIZE column. Then, after inserting the row through the resolver, it encodes the bitmap a second time, as PNG, straight into the output stream from openOutputStream. The caller passes a display name ending in ".jpg". So the gallery entry reports a JPEG byte count and a .jpg name while the stored file holds PNG data. The bitmap is also compressed twice, which is wasted work on a large image.

I'll encode once, as PNG, into the in-memory buffer and write os.toByteArray() to the resolver stream, so the SIZE value is exactly the number of bytes written. I pick PNG rather than JPEG because the file already ends up as PNG and the watermark probably benefits from lossless output. The caller's file name changes to ".png" so the extension matches. Any MIME type set elsewhere in this method still needs a look, since it has to say PNG too. Calling os.close() before toByteArray() is fine because closing a ByteArrayOutputStream does nothing. A test should check that the saved row's SIZE equals the length of the file, that the file decodes as PNG, and that the display name ends in .png.